The TopSpot status model, and many other network DTOs, are annotated through imports with unclear names such as Mn.g_2 and Mn.i_2, and the package differs from file to file. A reader cannot tell that these are Moshi's serialization annotations. The DTOs should use Moshi's own annotation names directly. The JSON keys and the parsing behaviour should stay exactly as they are, so the models are readable and consistent.

TopSpotStatusResult is marked with i_2(generateAdapter = true), and each of its six properties carries g_2(name = ...). Those properties are mostRecentActivation, remainingFree, remainingPurchased, oneClickEligible, freeMessageMarketingEligible and canRedeemFreeMessageTopSpot. None has a default and none is nullable. By the parameters they take, these annotations are probably Moshi's JsonClass and Json, but the names give no hint of that. The import prefix also varies across the codebase: Mn in some files, d.j.a and ri in others. Anyone reading a DTO has to guess what the annotations mean.

I'll import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap them in one for one. Every name string and the generateAdapter flag stay unchanged, so the wire format does not move. Each name here matches its property name, so the Json annotations could be dropped. I'm keeping them anyway, because they pin the keys if a property is later renamed.

The same swap goes into the companion TopSpotStatusResultJsonAdapter, the nested TopSpotStatusMostRecentActivationResult, and the other DTOs. The adapter's imports move to JsonAdapter, JsonReader, JsonWriter, Moshi and Util. I still need to check that every remaining call in the adapter compiles against those types. A test should parse a payload containing all six keys and check each field. It should also check that a missing key or an explicit null for any key still fails parsing.